The country picker is not connected to the score submission flow. Choosing a country stores it somewhere the score form never reads, so submitted scores go out without the player's pick. The right-hand arrow also sits too far to the right, probably past the screen edge. After choosing, the country should reach the score form, the form should continue its submission, and both arrows should be visible.

Today, pressing 5 or select in keyPressed writes the chosen name into midlet.textLoader.country and calls textLoader.showScreen(1). The score form keeps its own playerCountry field, and that field is what goes into the submission URL, so the picker's result never arrives there. The score form's OK in mode 2 is about to open this picker instead of a SubmitForm. So the picker should hand its result back the same way: set midlet.scoreForm.playerCountry and call scoreForm.showMode(1), which probably moves the form on to its next step. Calling the form directly fits better than keeping a separate holder that someone would have to copy from. I'll update the class comment to match. The right arrow moves from x 198 to 164, so it now sits inside the drawn area opposite the left arrow at 4.

Edge cases: "other" is still stored exactly as displayed. Country names that contain spaces are now made URL-friendly on the score form's side, not here. A test should check three things. Selecting with either key sets scoreForm.playerCountry to the highlighted name and switches the form to mode 1. Wrapping of letterIndex and countryIndex still works. The right arrow is drawn at x 164.